When the countdown is stopped while paused, its timer thread keeps sleeping and still posts a tick afterwards, so listeners receive ticks after stopping. The recharge result screen also restarts the count instead of stopping it when the countdown ends. Stopping should end all ticks at once.

Right now the TimerTask in startCountTime spins in a one-second sleep loop while pause is true and then always calls handler.sendMessage. The loop checks only pause, so stopping the count does not end it. stop() probably cancels the timer and clears the field, but Timer.cancel does not interrupt a task that is already running. That leaves the task either waiting as long as pause stays true, or sending one stale tick as soon as it wakes. The pause field is also read from the timer thread without volatile, so the thread may never see a change made from the UI thread.

I make timer and pause volatile. Each task captures its own Timer instance and checks timer == current both in the loop condition and before sending. A plain "stopped" boolean would not work here. A stop followed by a quick start would reset it, and the old task would start ticking again next to the new one. Comparing instances ties each task to its own generation.

RechargeResultPan needs to call stop() at the end of its countdown, not startCountTime. Tests should cover three cases. Pausing and then stopping should deliver no message and let the task return. A stop followed by a start should produce only the new timer's ticks. An unpaused count should still tick once a second.